The barcode camera start-up and several other Java classes record caught exceptions in their own failure wrapper types (`ResultFailure` in some places, a bare `Failure` in others) instead of the Kotlin standard library's result failure. A failure produced on one side is not recognised on the other, so a thrown camera lookup or bind could slip past an `instanceof` check meant to catch it. I want every place that wraps a caught throwable and later tests for failure to use the Kotlin result failure type. Then Java and Kotlin code agree on what a failure looks like.

In `BarcodeCameraStarter.run`, once the starter is not cancelled, `cameraProviderFuture.get()` runs in a try block. Any throwable becomes a `ResultFailure`, and `failed` is decided by `instanceof ResultFailure`. After that, `result` is reused to hold either a Boolean camera-availability answer or a failure. The fallback treats a failure as "no camera". The later `provider.bind(...)` follows the same pattern with `bindResult`. The logic is sound. The trouble is the type. Sibling classes each use their own wrapper: `AsyncHandlers` also uses `ResultFailure`, while `BarcodeFrameAnalyzer` and `CoroutineDebugInfo` use `Failure`. Kotlin code and helpers such as `Results.exceptionOrNull` probably expect `kotlin.Result.Failure`, so failure checks do not line up across the boundary.

The fix is to import `kotlin.Result` and use `Result.Failure` for both construction and every `instanceof` test in this file: the provider fetch, the camera check, the fallback condition and the bind. I could keep `ResultFailure` and add a conversion where results cross into Kotlin code. That would leave two meanings of "failed", which is the problem in the first place, so one shared type is the better choice. The same swap is needed in `AsyncHandlers`, `BarcodeFrameAnalyzer`, `CoroutineDebugInfo` and `applyPeerScanResult` in `ViorelayUiKt`, along with the comments that name the type. Once nothing refers to the old wrapper classes, they can probably be dropped, but that still needs a look.

The edge cases stay as they are. A throwing `get()` leaves `provider` null, so nothing is bound. A throwing camera check counts as no camera. A throwing bind sets `bindFailed` and leaves `camera` null. Tests should pin these three paths: make `get()` throw, make the camera check throw, and make bind throw. Each should assert the failure is recognised as `Result.Failure`, that nothing is bound where that applies, and that no exception escapes `run`.